The membership repository's parameter names no longer match the call sites in the individual member list, so the screen doesn't compile. This list screen should page through an organisation's membership directory again, fetching twenty entries at a time and clearing stale data on refresh.

IndividualMemberListViewModel reads the local directory with organizationId and directoryName, and fetches remotely with organizationId, directoryName, upperSortId, isIncludeCustomFields and clearCache. The repository's signatures use different names now: orgId, isFeatured, sortCreatedAt, withOffset and deleteOldData. Other view models are being moved to the same vocabulary, with deleteOldData for refresh and withOffset for paging, so this call site has to follow. The only question is which new name each argument maps to. I keep the id as the org, pass null for isFeatured in place of the null directoryName, and pass null for sortCreatedAt where upperSortId was null. The refresh flag becomes deleteOldData.

The limit stays at 20. The weakest link is treating the old isIncludeCustomFields as the new withOffset. I set withOffset to true, as the group list does, but I should confirm in the repository that custom fields still come back. A test should check that refresh clears cached rows, that a non-refresh load appends the next page, and that featured entries aren't filtered out.